The create-thread screen's ViewModel cannot be obtained through Hilt. Its Hilt modules contribute nothing to the ViewModel map or its key set, so the screen cannot get the ViewModel with its injected dependencies. It should be resolvable like other Hilt ViewModels in the messaging feature.

Right now `MessageCreateThreadViewModel_HiltModules` has an empty abstract `BindsModule` and an empty `KeyModule`, both installed in `ViewModelComponent`. Hilt's ViewModel factory checks a key set to decide whether a class is a Hilt ViewModel, then looks up the instance in the ViewModel map. With nothing contributed to either, `MessageCreateThreadViewModel` is never recognised. Its factory's `get()` also currently just throws. I'll give `BindsModule` a `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` method that exposes the concrete class as a `ViewModel`. I'll give `KeyModule` a `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` method returning true. Only the entry's presence matters, not the value.

I'm applying the same shape to `MessageThreadListViewModel`, so both screens register the same way. The key factory's qualifier metadata moves from `ViewModelKey` to `HiltViewModelMap.KeySet` to match. The ViewModel factory also has to build the instance from its seven providers, including the `@ApplicationContext` and `@IoDispatcher` qualified ones.

A test should get the ViewModel through a Hilt-injected host and check that a real instance comes back. It should also check that the class appears in the key set.